Reloading a material's picture leaks native memory. The previous picture is dropped without being released, and a picture whose load fails is discarded without being released either. Repeated or failed reloads should free these native resources, while the callback keeps reporting success or failure as it does today.

Today the reload clears `mPicture` to null so that a failed reload leaves no stale picture, then builds a fresh `MTIKPicture` and applies `setMaxLength`. It copies the load status and error message from that attempt into `loadResut` and `loadErrorMsg`, and calls `block.complete(mPicture != null)`. Nulling the reference only drops the Java handle. These pictures probably hold native state, so each reload abandons the old one. A picture that fails to load is also abandoned once the method returns.

I want to call `dispose()` on the old `mPicture` just before nulling it, and on the attempted picture when its load fails. I will keep the existing null-then-reload order and the callback untouched. The failure check has to read the status just captured, which is stored in the oddly spelled `loadResut`, so I must make sure the condition uses that same name. A picture that failed to load should never have been assigned to `mPicture`, or I would be disposing a live object. I still need to check that path, and also whether any caller keeps a reference to the old picture after a reload. A test should reload twice and confirm the first picture is disposed. It should also force a failed load and confirm the attempt is disposed while the callback reports false.